The schema type mapping for the super WFS namespace resolves the MetadataURLType `type` and `format` attributes by looking up a type named "STRING_TYPE" in whatever data model is passed in. Those attributes should always map to the core string type, wherever the model comes from, so their mapping is predictable.

Right now `createSchemaTypeMapping` calls `aDataModel.getDeclaredType("STRING_TYPE")` for both `MetadataURLType__type` and `MetadataURLType__format`. That ties the mapping to whatever the given model declares under that name. If the model declares no such type, the lookup probably yields null or fails. If it declares a type of its own with that name, the attributes end up bound to something other than the plain core string. What is wanted is the standard string, so I map both keys directly to `TLcdCoreDataTypes.STRING_TYPE`. I keep `aDataModel` for the `TLinXMLCustomStringBasedSchemaTypeMapping` constructor, since the mapping still belongs to that model and namespace.

I also update the comment so it no longer talks about a lookup in the model. The same pattern exists in the sibling `SuperWfsDataTypes.createNamespaceAnnotation` and in `SchemaTypes`, and those have to change the same way so all three agree. A test should build the mapping for a model that lacks a declared "STRING_TYPE" and check that both keys resolve to the core string type.